Custom views such as TaskBar read their XML attributes through a hand-kept array in a separate class, not through the resource-generated styleable arrays. That array can drift from the declared attributes. The attribute lookups should use the build's own declarations so that indexes and resources stay in sync.

Right now TaskBar calls obtainStyledAttributes with StyleableAttrs.styleableAttrs06. It then reads values by raw index, for example getInt(8, 5) for rightId, whose comment says initButton hides it by default. Many sibling views do the same thing with the same helper class: TitleView, TableLayout and its variants, BottomButton, MenuItemView, TlineMenu, and HomeIndexView with homeIndexView. A hand-written attribute array is fragile. If the declare-styleable in the resources changes, or the attr ids are regenerated, the positions no longer match the indexes. Any view may then silently fall back to its defaults. The fix is to point every call at R.styleable.styleableAttrs06 and R.styleable.homeIndexView, and to drop the StyleableAttrs import everywhere. That class can probably be deleted once no references remain.

I keep the numeric indexes. The generated styleable array still needs a check that it lists the attributes in the order those indexes assume, for example that index 8 in TaskBar is still the right id. While I'm in TableLayout_Market, its TableLayout_Market$TradeClickListener type can't be referenced from source as written. I'll switch it to TableLayout.TradeClickListener so the module builds. A good test inflates a layout that sets these attributes and checks the values that are read. A second test checks that the defaults apply when the attributes are absent.